In this scene, the direction arrow that runs along each path appears in the right spot but faces the wrong way. Its orientation should follow the path bone's world rotation so the arrow visibly points where the path goes.

In runPathAction, the execute step places the BoneSlotEntity at the bone's world position via SpineBones.worldPosition(scene2.findBone(path)). It then passes getWorldRotationX() into setOriginX, so an angle is being used as an origin coordinate. That never rotates the arrow and probably moves its pivot by a meaningless amount. The doc comment even says "X origin", so the mistake was copied into the comment too. The fix is to call setRotation with the same world rotation value and update the comment to say position and rotation.

I'm not changing the origin anywhere else. Whether the arrow turns around its center depends on how BoneSlotEntity sets up its default origin, and that still needs a look. The fade runnable and the rule that the action ends only when the fade finishes stay the same. A check should confirm the entity's rotation equals the bone's world rotation after execute and that its origin is left untouched.